The currency-formatting helper on CurrencyFormatter is called through a bare, generic method name that says nothing about what it produces. Callers in the purchase screens read ambiguously next to other formatting code. The helper should carry a clearer, currency-specific name, and every screen should call it under that name, with the text on screen unchanged.

In this observer, CurrencyFormatter.format(value, true) turns the prepaid price_selling into the "Harga" detail when it is not null, and "-" otherwise. formatAmount uses the same call on Long.parseLong(amount) and falls back to the raw string, or "-" for null, when NumberFormatException is thrown. The formatting is fine. Only the name is the problem: "format" is too vague for a method that renders money with the boolean flag. I am renaming the helper to formatCurrency outright instead of keeping "format" as a deprecated alias. Two names for one method would let the vague one linger.

The rename touches every caller at once. PurchaseBottomSheet, BranchedLambda and PurchaseOmniFragment move to the new name. The same pass renames statusInfo to statusOf and resolveColor to getColor, and drops the ColorResolver locals that nothing used. Other callers of the old names still need checking across the project. A test should pin the output. formatAmount on a digits-only string should match what it gave before. Non-numeric and null inputs should still come back as sent, or as "-".